Running `verify` against a target that lacks a dependent picklist's controlling field goes wrong. With the config's `controllingField` changed from "Risk Level" to "Tide Level", verify should report one plain verification error: "The dependentPicklist with controllingField (Tide Level) was not found." The run should end with one verification error and zero exceptions. Verify must not crash on missing pieces, and the message should name the field exactly as written in the config. A picklist whose lookup fails in any way should also stop being processed, so later steps never run on half-resolved state.

When the controlling and dependent fields are resolved, each side has its own try/catch. Known failures clear `processPicklist` and set status -2: a missing group, a missing field, or a field whose data type is not 7. Any other exception is only printed with `printException`, and `processPicklist` keeps whatever value it had. That means an unexpected failure, such as a null dereference while looking up the field, lets the handler carry on as if the picklist were fine. I want both catch blocks to clear `processPicklist` as well, so an unknown error is treated like a known one. I will update the comment above the controlling block to match.

There are several places where a missing controlling field in the target can turn into an exception instead of a verification error. In the verify branch, `depController` is read with `dependency.getControllers().get(0)` without checking whether the list is empty. I will make it null when there are no controllers, and guard the matching loop on `depController != null`. That way `verifyController` stays null and the existing "not found" path runs. That path builds its message from `this.controllingPropertyType.getName()`, but `controllingPropertyType` is exactly what may be unresolved or wrong in this case. I will use `this.controllingFieldName` instead, which is the name the user wrote and the one they can search for.

Further down, the loop that decides whether a field group exists calls `propertyType.getNestedBundleType().getBundleTypeId()` on every property type of the bundle. Ordinary fields probably have no nested bundle type, so this throws as soon as such a field comes before the group. A null check on `getNestedBundleType()` is the simplest fix. A plain field simply is not the group being looked for.

I am choosing local null guards over wrapping the verify block in another catch. A broader catch would still count the failure as an exception, and the user wants a single readable verification error. One edge case: if the dependency does have controllers but none match the target, the behaviour is the same "not found" message as before, only with the config name in it.

The test should load the tool directory, then run verify with `controllingField="Tide Level"`. It should assert that the output contains the exact not-found text with "Tide Level", and that the totals are one verification error and zero exceptions. The exception count is the part that catches a regression back to a crash. I still need to check that the earlier controlling-side reporting does not add a second error in this case.